The member info screen test is ambiguous: it looks up the follow button by its id across the whole screen. The dynamics tab's live rows now carry their own follow buttons with the same id, so the test may press the wrong one. It should toggle following through the bottom bar's button.

The test currently calls screen.findViewById(R.id.follow_btn) four times: it clicks, waits until Social.kept shows the follow from 10001 to 20001 and the button is clickable again, then clicks again and waits for the follow to go. A lookup over the whole screen returns whichever follow_btn comes first in the view tree. If the dynamics tab's live rows are laid out with their own follow_btn, that lookup can land on a row's button. The test would then follow a different anchor, and the await would never see 10001 follow 20001.

I'll narrow the lookup to the other_bottom_bar container and keep the resulting View in a local. Both clicks and both awaits then act on the same button. The member info screen's own follow toggle is what the test is meant to check, so scoping to its container is right. A brief comment explains why. The settings part that follows stays the same.